If a user places a sticker, then opens the filter panel and taps save, the first tap should only close that open panel. It should not start saving or open another screen. This stops a stray tap from moving the user off the editor while a tool is still open. A regression test should lock this in.

The save test at present places a sticker through `rel_btn_sticker` and the sticker recycler. It then clicks `rel_save` once and expects the next started activity to be the result screen. It never checks how save behaves while a tool panel such as the filter panel is open. The behaviour I want is that save, pressed with `bottomtoplayout` visible, first collapses that panel and does nothing more. I'm adding the check to the existing sticker-then-save flow rather than writing a new test, because that flow already sets up a state worth saving.

After the sticker step I click `rel_filter` and then `rel_save`. I assert that `bottomtoplayout` is `View.GONE` and that `getNextStartedActivity()` returns null. Then the existing second `rel_save` click and the checks on the opened intent run as before. That pins down both halves: the first tap only closes the panel, and the second tap still saves. Whether `MainActivity` already works this way still needs a look. If it doesn't, the save handler has to change too.